The code around client pictures and schedule events uses misleading names. A `Client` is passed around as `session` in the image loader and as `user` in several screens, and the schedule's reminder appears to keep its client in a field called `workout` and its workout in one called `client`. The naming should consistently reflect what each value is, with no change in behaviour.

In the image loader, `refreshClientPic` and `getClientPicUrl` both take a `Client` named `session`. `refreshClientPic` reads the current URL through `getClientPicUrl`, clears the store entry with null, and evicts that URL from Fresco's pipeline cache when it is non-null. `getClientPicUrl` returns `photoUri` when `hasLocalPhoto()` is true. Otherwise it takes the 640 URL from prefs, saves it if the store holds nothing, and calls `loadImage` with a `PlanSupplier` and `PlanAction` when the stored URL differs. None of this logic is the problem. The name `session` just suggests a different concept, so I only rename the parameter to `client`. I keep the control flow and the comments' claims about read-before-clear and local-photo precedence exactly as they are.

The same cleanup covers the callers. `user` becomes `client` in the clients list, the delete flow and the workout screen's photo helper. In the schedule fragment, the reads of the reminder's `workout` and `client` fields swap so that each name matches the type it holds. This probably goes with renaming those fields on `Reminder` itself, which still needs a look along with every other place that touches them. The compiler should catch most slips there, but only where the two fields' types actually differ. Tests should pin down that behaviour is unchanged: a local photo bypasses the store, an empty store saves and returns the prefs URL, refresh evicts the old URL, and tapping a client reminder opens the client screen while tapping a workout reminder opens the workout screen.